When chats are read with a type filter, the page-start index is computed by counting every chat before the anchor, whatever its type. That count then disagrees with the filtered results and breaks pagination. Counting before a given chat should honor the same type filter.

Right now countChats builds a WHERE clause from roomIdx, container and beforeIdx (idx<?) only. readChats calls it to get the starting index whenever pageSize is positive, and then queries with its own includeTypes filter. When includeTypes is set, the count includes rows of other types, so the index runs ahead of the filtered list. I'll add a nullable types list to countChats and have readChats pass includeTypes. A null or empty list adds no condition, so unfiltered callers count exactly as before. I'm not using an IN clause; I'll OR together one type=? per entry inside parentheses so the grouping holds against the conditions joined around it. Each type is bound as its own argument rather than put into the SQL string.

The ChatDao interface and any other store implementations or callers of countChats probably need the new parameter too. That still needs a look. A test should insert chats of mixed types and check three cases. A single type counts only that type below beforeIdx. Several types combine correctly with the room and container conditions. An empty or null list gives the same count as the unfiltered query.